ResetPagesAction, the no-argument callback that runs resetDialogState with the view model and the pages, items, loading and error states, declares itself as a functions.ComposeNodeFactory and returns core.Unit.INSTANCE from invoke. Neither type is one that Kotlin code recognises as an ordinary zero-argument lambda, so the screen cannot hand this action to something like an onClick or onDismiss parameter. It should present itself as a standard Kotlin no-argument function returning Unit, like the other screen actions, so callers can use it directly. Its reset behaviour must stay exactly as it is for every kind.

Today invoke switches on kind, and every case from 0 through 8, plus default, does the same thing. Each one calls WorkOrderScreenKt.resetDialogState(viewModel, pagesState, itemsState, loadingState, errorState) and returns core.Unit.INSTANCE. The class implements functions.ComposeNodeFactory and invoke returns Object. The names functions.ComposeNodeFactory and core.Unit are unclear, and they do not match what Kotlin expects. A () -> Unit parameter wants kotlin.jvm.functions.Function0, and the unit value is kotlin.Unit.INSTANCE. Because of that, Kotlin call sites cannot take this object as a lambda, and the return value is not the Unit they compare against.

The fix is to make the class implement kotlin.jvm.functions.Function0<kotlin.Unit> and narrow invoke's return type to kotlin.Unit. Java allows that covariant return, and it matches what callers expect. Every branch then returns kotlin.Unit.INSTANCE. The sibling actions OpenUriAction and DismissThenAction are getting the same treatment, moving from za.a_2 and la.z_2.a to Function0 and kotlin.Unit.INSTANCE, so doing this one the same way keeps them consistent. I could fold the ten identical branches into a single call, but I'll leave the switch alone. The class comment says kind only tells instances apart and that an unlisted kind falls to default, and a type fix shouldn't also be a restructuring.

The argument order matters. The comment says resetDialogState needs view model, pages, items, loading, error. Every branch already passes them in that order, and none of the calls change. I'm not touching the fields or the constructor either. I should still check where ResetPagesAction is constructed and passed around. Any spot that stored it or cast it as ComposeNodeFactory, or that read a core.Unit result, needs to switch to Function0 and kotlin.Unit. If nothing else uses ComposeNodeFactory and core.Unit, they can probably go, but I'll confirm that before removing anything.

A test should build ResetPagesAction with several kinds, including 0, 8 and one outside 0–8 such as 9 or -1. It should invoke each through a Function0 reference and check two things. First, resetDialogState ran with the states in the documented order, which I can observe from the resulting values of the pages, items, loading and error states. Second, the returned value is kotlin.Unit.INSTANCE. It's also worth passing the instance straight into a Kotlin () -> Unit parameter, so the compiler confirms it is accepted as one.